The generated factory for VerifiedPhoneRepositoryImpl implements and accepts types with unclear names, e_2 from Kb and a_2 from td, instead of the standard Dagger factory and provider interfaces. Readers can't tell what the class is, and it doesn't line up with regular Dagger wiring. It should be expressed in standard Dagger and javax.inject terms, like its sibling factories, with behaviour unchanged.

Today VerifiedPhoneRepositoryImpl_Factory implements e_2<VerifiedPhoneRepositoryImpl> and holds an a_2<VerifiedPhoneApi>. Its constructor and static create take that a_2, and get() asks the holder for the API on every call and wraps it in a new repository. The shape is clearly a Dagger factory, but the interface names are unclear. I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider<VerifiedPhoneApi>. That matches how I'm treating the login and payload factories that used the same Kb/td pair. The network cookie-jar factory used a different pair (rf) and maps to dagger.internal.Provider instead, so I won't assume one provider type fits every file. I'll map each file from the import it actually had.

The bodies of get() and newInstance stay as they are. Only the types change. Anything that calls create or the constructor with an a_2 still needs a look, because it will have to pass a javax.inject.Provider. A test should check that create builds a factory whose get() calls the provider each time and returns a fresh repository on each call.